On the focus plan screen, the small "tips" mark that goes with the todo flag can end up drawn over the user's outfit picture instead of sitting next to the todo flag. It looks broken and covers part of the picture. The mark should sit beside the todo flag and stay clear of the outfit picture. I also want a regression check that lays the screen out with its real pictures, so the problem is caught if a later layout or image change moves the mark back over the picture.

The focus plan screen shows the outfit picture (userPictureImage), the todo flag (todoFlagImg), and a tips mark on that flag (todoTipsFlagImg). The existing FocusSessionTest tests check behaviour, such as empty views and tapping a todo into et_content. None of them check where these images land. Under Robolectric's default graphics, drawables and text carry no real size, so overlap between images never shows up.

The fix has to happen in the plan screen's layout. The tips mark is probably anchored or offset in a way that only works for some picture sizes, and that still needs a look in the layout file. To guard against it, I'm adding a test that runs with GraphicsMode NATIVE, so the images get their real dimensions. The test compares on-screen boxes built from getLocationInWindow plus width and height. I use window coordinates rather than left/top because the three views probably don't share a parent, and parent-relative coordinates can't be compared across containers. For now I compare the tips mark against the whole userPictureImage view, not the drawn picture inside it. If the view has padding or the picture is scaled, this is stricter than needed and may need revisiting.

The test needs a signed-in user, so it saves a fresh visitor user from createOrUpdateUser using a random openId. It then starts FocusPlanActivity from a host FragmentActivity with the same arguments the other tests use. Before measuring, it waits with settle until the tips ImageView has a drawable, a non-zero width, and no pending layout. Measuring before that would give zero-sized rects, and a zero-sized rect can miss an overlap that a full-sized one would show, so the test could pass for the wrong reason.

The assertion is that Rect.intersects reports no overlap between the tips box and the picture box. The failure message prints the tips, flag and picture rects so a failure shows where each one landed. I log the todo flag's rect too, for context, but I don't assert on it. Pinning the exact position would make the test brittle.